On the level management screen, the owner of a page sometimes never sees the create item in the toolbar, even when the server says creating levels is allowed. This happens when the server replies before the toolbar menu has been built. The item should appear whenever the latest load reports allowCreate, whatever the timing, so owners can always add new levels.

Today the load callback calls createLevel.setVisible based on data.allowCreate. onCreateOptionsMenu always hides the item. AppCompat builds the toolbar menu on a later frame, so the reply can arrive at either of two bad moments. If it comes before the menu exists, createLevel is still null or stale, and the visibility set then is lost. If the menu is built after the reply, it hides the item again anyway. The result depends on timing.

I'll keep the reported value in a field, allowCreate, that defaults to false, so the item stays hidden until a load reports it. The callback sets the field and calls supportInvalidateOptionsMenu. onCreateOptionsMenu then sets visibility from the field. That way the menu is the single place that decides visibility, instead of also null-checking createLevel in the callback. The field is only updated when memberTypes is non-empty, which matches the current branch. A test should open the screen, let a frame pass, wait for the reply, and check that the toolbar's manageCreate item exists and is visible.